When moving a task to another project, a loading dialog appears while the app checks whether the user has rights in the target project. If that check fails, for example on a network error, the dialog never goes away and the user is stuck. It should close on failure too.

In targetProHasPermission I call showPrinoTraLoadingDialog and then subscribe to TaskRepository.taskHasRights with only a success Consumer. The comment says the dialog is dismissed in the success handler, so if the request errors out nothing ever calls dismissPrinoTraLoadingDialog and the spinner stays on screen. With a single-consumer subscribe, RxJava probably also routes the error to its global error handler, which can crash the app. Both problems point to the same fix.

I'll pass a second Consumer<Throwable> to the same subscribe call and dismiss the dialog there, then update the comment to say both handlers close it. That is simpler than adding a doFinally and keeps the style of the existing success callback. I'm not showing a message on error for now, so the failure is silent apart from the dialog closing. A test should make taskHasRights emit an error and check that the loading dialog is dismissed and no move or permission dialog is shown.